Importing points from Excel fails for tenants that have two administrative divisions with the same name. The import should still succeed in that case, using the first division of that name, so that ordinary duplicate names do not block imports.

In the import service, the division lookup is built with Collectors.toMap(DivisionDTO::getName, DivisionDTO::getId) and no merge function. Java's toMap throws IllegalStateException on a duplicate key, so any tenant with two divisions sharing a name aborts the whole import. The department map next to it already passes (k1, k2) -> k1, so keeping the first entry is the established choice here. I'll follow that instead of grouping by name or rejecting ambiguous rows. Doing so silently picks the first division, which is acceptable because the sheet gives only a name. Which division counts as "first" depends on the order divisionsByTenantId returns, which I should probably confirm.

In JcssFacilityExcelTest I'll insert a second 'Xihu' division under the existing one, with id tenant + "-d2" and level 2, before importPoints. The test should show both rows still import and the count equals 2.